The event editor's view model keeps its all-day flag, hour, minute, recurrence model and recurrence rule in a custom signal holder. The other view models and settings are moving to the standard AndroidX lifecycle observable. This editor should do the same, keeping the same starting values of 9:00, not all-day and empty recurrence, so that screens can observe its state the same way everywhere.

Right now EventEditViewModel holds five public final MutableSignal fields: allDayState starting at false, hourState at 9, minuteState at 0, recurrenceState with a fresh RecurrenceModel, and recurrenceRuleState with a fresh EventRecurrence. The project is moving these holders to MutableLiveData. That is happening in ReminderViewModel, HomeViewModel and CalendarSettings too, so this class would be the odd one out if I left it. I'll swap the import and the five field types, passing each current initial value to the MutableLiveData constructor, so getValue() still returns the same defaults before any setter runs. The rest of the class, including saving, startTime and the doc comment about 9:00, stays as is.

Every caller of these fields still needs a look. Signal-specific members like forceNotify won't exist on MutableLiveData, and observers will need a LifecycleOwner. Setting a value off the main thread would need postValue. For tests, I want to pin down that a new view model reports false, 9, 0 and non-null recurrence objects, and that an observer sees a value after it is set.